The route renderer has several small logic errors. The route bounding box can come out too small when one coordinate sets both a minimum and a maximum. The compass strip draws the heading line and ranks POIs even when they lie outside the visible arc. A stream used for writing output is never closed. A route segment is measured from the previous vertex's clipped end instead of the vertex itself. Together these give wrong extents, cluttered compass markers, leaked handles and distorted segment geometry. The renderer should get each of these right.

Each of these faults sits in a few lines, so I mean to fix them where they are rather than reorganize anything. In the bounding-box loop, the maximum checks for X and Y sit in else-if branches under the minimum checks. A coordinate that lowers minX is then never compared against maxX. That goes wrong whenever a single value should move both bounds, probably with the very first segment, depending on how the bounds start. Making the max checks independent ifs fixes it. In the compass code, the heading test `headingDelta > -rangeDegrees || headingDelta < rangeDegrees` is always true, and so is the matching POI test on `angleValue`. Every marker is therefore drawn or ranked into `bearingRank`, and `rankCount` counts every POI. Both tests need `&&`, so that only values strictly inside the open range pass. The boundary values ±rangeDegrees are excluded.

The stream `fbStream` is never closed after the write attempt. I add a close after it and swallow any failure, matching the empty catch that is already there. If fbStream can be null on some path, the catch absorbs that too, but that path still needs a look.

The segment walk is the subtle one. The comment says tempPointA holds the clipped end once the clip succeeds, yet cornerX and cornerY are read from tempPointA after the clip. So the next segment starts from the clipped point and not from the true vertex. I capture the projected x and y into locals right after `project()`, before any clipping changes the point, and use those for the corner. cornerInViewport still takes tempPointA.valid. A test should check a route that leaves the viewport and comes back in, confirming that the next segment starts at the real vertex. It should also check that compass markers appear only when they are within range.